When a user disconnects their watch, the JieLi Bluetooth link stays open and keeps the name of the watch it was looking for. If the user then picks a different watch, the app may go back to the old one instead of connecting the new choice. Disconnecting should fully release the old watch.

Today BluetoothOperation's disconnect path calls disconnectLastDevice on its helper and unbinds ProtoBle, but nothing tells JLBluetoothHelper to drop anything. That helper keeps its gatt from connectGatt and its targetName. Probably the scan listener compares found devices against targetName, so a stale name can steer it back to the old watch. I'll give the helper a disconnect method that clears targetName first and then calls disconnect on the current gatt. I'll also call it from BluetoothOperation right after the ProtoBle unbind, so it runs before any reConnect.

A plain gatt.disconnect() may never deliver a state-change callback, and then the helper's cleanup would never run. So after disconnecting, if gatt still refers to the same link, I'll call callback.onConnectionStateChange myself with STATE_DISCONNECTED. I'm reusing the existing callback so cleanup logic isn't duplicated. The identity check matters because the callback may already have run on another thread and cleared or replaced gatt. When there is no gatt, the method just returns early, after clearing targetName. A test should check three things: targetName ends up null, the disconnected-state callback fires once, and a later connect goes to the newly chosen device.